Opening the History or Favorites screen from the app's navigation currently crashes. Those two routes still fall through to the "not written yet" error in the nav host's screen lambda. The wanted outcome is that both screens render. Tapping a saved entry should open the player on that entry's uri and title. The source type should follow the uri: "file:" entries play as local video, "welmetro-torrent:" entries as a torrent download, and everything else as streaming, with case ignored. This matters because history and favourites are only useful if you can replay what you saved.

Right now NavScreenLambda's switch on kind handles LiveTvGraphKt's login routes, 6 (media details), 10 (TorrServer settings) and 11 (about). Of those, 6, 10 and 11 are screens whose single callback is a back arrow, wired through rememberBack. Any other kind throws IllegalStateException with "is not written yet". So kinds 7 and 8, history and favorites, crash the moment they are navigated to. HistoryContent.HistoryScreen and FavoritesScreenKt.FavoritesScreen each take one required callback that plays an entry's (uri, title) pair, judging by ItemsLambda and FavoriteItemContent. All their other parameters have defaults. The missing piece is a play callback the nav host can hand them.

The nav host already has a player launcher in DownloadTask, built from the NavHostController. Its existing openPlayer takes an explicit SourceType, but a saved entry only carries a uri and a title. I'll add a two-argument openPlayer(uri, title) on DownloadTask that derives the type the way the rail's player entry does. "file:" maps to LOCAL_VIDEO, "welmetro-torrent:" to TORRENT_DOWNLOAD, and anything else to MOVIE, all case-insensitive via StringUtils2.startsWith. Putting that mapping on DownloadTask keeps it in one place and leaves the screens unaware of source types. A null or empty uri probably falls through to MOVIE, which still needs a look against what the screens can emit.

On the composition side, I'll mirror rememberBack with a rememberPlay(navigator, composer). It checks changedInstance on the navigator and reuses the remembered value unless the navigator changed or the slot is empty. Otherwise it builds a DownloadTask and a Function2 that casts both arguments to String, calls openPlayer, and returns Unit. Remembering the callback keeps a stable instance across recompositions, so the screens don't recompose just because a new lambda arrives. Each route then calls its screen with the callback, nulls for the two defaulted parameters, and the default mask 6, following the pattern of the existing cases. The class doc comment should move 7 and 8 out of the "not yet written" list and describe their play callback. Cases 2–5, 9 and 12 still throw.

A test should navigate to both routes and confirm they no longer throw. It should check that triggering a play with a "file:" uri, a mixed-case "WELMETRO-TORRENT:" uri and an http uri opens the player route with local, torrent and streaming types respectively. It should also confirm that recomposing with the same navigator reuses the same callback instance, while a different navigator yields a fresh one.